The iQIYI splash adapter builds a StringBuilder of diagnostic text at several points: when a load starts, on error, on splash load, when reading the bid extra, and on show. The text is never used. It is never passed to a logger, so it only costs allocations and string conversion of SDK objects on hot ad paths, and it confuses readers about whether logging happens. I want these dead message-building statements gone from the splash adapter, in step with the reward and native feed adapters. Load, bidding and show behaviour must stay the same.

In the splash adapter there are five places that create a StringBuilder and append things to it. One is in startLoadAd (thread name and unitId). The others are in onError (code and reason), in onSplashAdLoad (the IQySplash itself, then getAdExtra inside the bidding branch), and in show (the container). Each result is a bare expression statement that is discarded. None of them reach a log call, so they do no work anyone can see beyond allocation and toString calls on SDK objects. They look like leftover debug logging whose output call was stripped out.

I'll delete each statement outright rather than wrap it in a real log call behind a debug flag. Nothing in this adapter shows a logger or flag to hook into, and the sibling reward and native feed adapters are getting the same plain deletion, so the three stay consistent. The only thing I need to make sure of is that none of these builders had a side effect the flow depended on. The appends call toString on iQySplash and on the container, and call getAdExtra. The value of that getAdExtra call is thrown away, and the same getter is called again on the next line for getPrice, so dropping the first call changes nothing.

Control flow should be untouched. adReady is still cleared at load start. The null checks on iQySplash and its splash view still gate success. The price <= 0 check still reports a failed bid. show still needs splashAd, its view, and adReady. For tests, I'd pin down exactly those paths: load success sets readiness, an error forwards the code and reason to notifyATLoadFail, a non-positive price fails the bid, and show is a no-op when the view is missing.